In getMyLocation, the location request's priority is set with the bare number 102. A reader cannot tell which accuracy mode that means without looking it up. The code should state the intended balanced-power accuracy by name, with no change in behaviour, and the comment that apologises for the raw number should go.

Right now getMyLocation builds a new LocationRequest, calls setPriority(102), and calls setNumUpdates(1). A comment above it admits that 102 is a raw number rather than a named constant. The same comment notes that each call registers a fresh callback and request for a single fix, so none stays registered. The literal is the balanced-power accuracy mode, and LocationRequest already exposes it as PRIORITY_BALANCED_POWER_ACCURACY. Passing that constant gives the same value and makes the intent readable. I won't define a local constant of my own, because the library already names it.

The comment sentence about the raw number then becomes stale, so I'll drop it. I'll keep the note about per-call registration as it is. The request, the single update and the callback stay unchanged. The orders screen has the same kind of literal, newState == 0, so it should switch to RecyclerView.SCROLL_STATE_IDLE in the same spirit. There is no behaviour to test. At most, a check can confirm that the request's priority is still the balanced mode.